Every generated binding's inflate method wraps the shared inflation helper in an explicit cast to its own binding type, and a comment explains that the cast only holds because the layout is fixed. This boilerplate repeats across all binding classes and adds noise. The inflate methods should return their concrete binding type directly, with no cast, while behaving exactly as they do now.

Today both inflate overloads in AnnotationBinding, the deprecated one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal and cast the result to AnnotationBinding. The cast is needed only because the helper's declared return type is wider than the caller's. The same pattern appears in ActivityStatsBinding, SentenceBinding, ActivitySentencesBinding, AnnotationWordBinding and SentenceCollectionBinding. The cleaner fix is to make inflateInternal's return type inferred from the call site, probably as a generic bounded by ViewDataBinding, rather than keep a cast in every generated class. That helper change lives outside this class and still needs a look to confirm it is in place, or these return statements will not compile.

The runtime check does not go away. The compiler still inserts a checkcast where the value is returned, so a layout and class mismatch still fails with a ClassCastException, just as before. The layout ids and the bind overloads stay unchanged. I am rewording the comment so it no longer talks about a cast. SentenceBinding's comment still says the cast relies on the layout, so it may be worth revisiting for consistency. A test should pin down that each inflate overload returns an instance of its own binding type for its layout.